The .NET-compatibility shims (Array, StringExtensions, Operators, StringSwitchMap and the like) are imported from more than one package path across the codebase. Utility classes should point at a single consolidated internal location so imports stay consistent and don't break when the old paths go away.

This utility class in com.aspose.html.utils currently imports Array, Int32Extensions, StringExtensions, msStringBuilder, Operators and StringSwitchMap from com.aspose.html.utils.ms. Other classes reach the same shims through com.aspose.ms or the same utils.ms path. The shims are being consolidated under com.aspose.html.internal.ms, so every consumer has to follow. The class names and subpackage layout (System, System.Text, lang) stay the same and only the root changes. That means a plain prefix swap is enough here. I don't need type aliases or re-exports from the old package, because keeping two roots alive is exactly the inconsistency I'm removing.

The java.util imports stay as they are. I also need to catch fully qualified references in code bodies, not just import lines, such as a catch clause naming com.aspose.html.utils.ms.System.Exception. Other files still need a look for leftover utils.ms or com.aspose.ms references. The real test is that the project compiles with the old package gone. Behaviour should be unchanged, so existing tests that exercise this class should still pass.